The earphone storage screen's background tasks bypass the shared storage-state helpers. They call the view model's recording loader and the device manager's delete directly. The reload helper that the connect path should use also reads the wrong list-state field for the current side. I want the connect reload, the side-switch reload and the delete path to go through that shared layer without changing behaviour. I also want deleting a recording covered end to end: after the user confirms, the recording is gone from the earbud and the list, and the storage figures are read again.

Right now `ConnectedLoadTask` calls `viewModel.loadRecordings(viewModel.listState.filter, true)` and `CategoryLoadTask` calls `loadRecordings(category, false)`. `DeleteRecordingTask` looks up the row by `rowId`. It then calls `IDeviceManager.get().deleteMelraNex(earIndex(side), id, offlineRecordSourceType ?: 0)` on the IO dispatcher and unwraps the result with `getOrThrow`. After that it deletes the downloaded files, filters the row out through `ReplaceItemsReducer`, and refreshes storage info. The state package already has `refreshHeadset` and `updateHeadset`, which wrap exactly those two loader calls. But `refreshHeadset` reads `listState.device` rather than `listState.filter`, so switching the connect task over to it as it stands would not match today's behaviour.

I'll point the two load tasks at `refreshHeadset()` and `updateHeadset(category)`. I'll fix `refreshHeadset` to read `listState.filter` so it still passes the current filter with `true`, as the connect path does now. `updateHeadset` keeps passing `false`. For deletion I'll add a state-level `deleteRecording` that takes the ear index, the id and the row. It can then pick the source type itself. It must keep the `?: 0` fallback for a missing row and return a result that `getOrThrow` can still unwrap, so failures surface as before. The IO dispatch, file cleanup, list update and storage refresh stay in the task. When the row is null, `earIndex(null)` still means the left bud.

A Robolectric test should walk the real flow. It enters edit mode, waits for the selection marks, selects the first row, presses delete and confirms the dialog. It then asserts that the row leaves the list and that only recording 1 remains on the left bud in the fake. It should also check that the left free storage is re-read as 8,000,000 minus 48,000.